Fragments import AnalyticsTracker, ViewModelFactory and ActivityNavigator from many different per-feature packages, so the same concept is spread across scattered package paths. Every screen should use the one shared location for each, so the dependencies stay consistent and can be moved or maintained in one place.

This fragment pulls AnalyticsTracker from app.core.analytics.events, ViewModelFactory from app.core.lifecycle.viewmodel.factory, and ActivityNavigator from a liveservices-specific routes.intents package. Other fragments reach the same types through yet other paths, such as core.app.util.analytics or shared.app.ui.screens.main.benefits.navigation.intents. The aim is for all of them to point at analytics.tracking.AnalyticsTracker, app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator.

The factory now has the name BaseViewModelFactory. I import it with an alias back to ViewModelFactory. That way the fragment bodies, the field types and any injection points keep compiling with no further edits. Renaming every use would work too, but it would spread this change into code whose logic does not change. The other imports here, such as AppointmentFilter, DialogHelper and the binding, stay as they are. Every fragment has to be updated at the same time, and the old packages still need a check for any remaining users before they are removed. A clean build of all modules is the real test here. A quick look that injection still binds the aliased type would also help.